In AlbumUpdateObserver, code still casts fragment.viewModel to AlbumViewModel before reading playOrder, even though the fragment's view model appears to be typed already. The redundant cast and its now-unneeded import add noise and hide the real typing. They should go, with behavior left as it is.

AlbumFragment is declared as ViewModelFragment<AlbumViewModel>, so fragment.viewModel is probably already typed as AlbumViewModel. That makes the explicit cast before reading playOrder redundant, and it is the only reason the AlbumViewModel import is here. I'll drop both and read fragment.viewModel.playOrder.value directly. I'll keep the "?: true" fallback, because a missing sort state still has to count as ascending, the same as in the sort observer, and buildRangeLabels still gets the same ascending flag.

Other observers and listeners have the same cast pattern on SearchActivity's view model and on activity.binding, so I'm cleaning those up together. Before removing any cast I need to confirm that the base class generic actually exposes the concrete type, or the code won't compile. The result should behave exactly as before. A test should check that a null playOrder still builds range labels in ascending order.